The click handlers in the main restaurant adapter cast the clicked view to ImageView into locals (image1, image2) that are never read. These dead casts trigger unused-variable warnings and could crash if the layout's view type changes. Remove this clutter without changing click behaviour.

In MainRestAdapter, both item click handlers follow the same pattern. They check canClick, schedule its reset after 300 ms, cast v to ImageView into image1 or image2, and then invoke item.onClickItem1 or onClickItem2. Nothing ever reads those locals. The casts only add a way to fail: if the bound view is ever changed from an ImageView, the click throws a ClassCastException before the callback runs. Once the casts are gone, the android.widget.ImageView import has no other use in this file, so it goes too. The debounce and the callback calls stay as they are.

The same leftover pattern shows up in NewsFragment, BoardSelectDialogFragment, KnowledgeDetailFragment and KnowledgeFormActivity, so I'm clearing those and their now-unused widget imports at the same time for consistency. A test should confirm that tapping either image still fires the matching callback exactly once within the 300 ms window.